When loading a group's details fails with anything other than a server response error, or the load returns no group, the detail screen stays open and blank with no message. Users should instead see the generic "couldn't load group" failure, and the screen should close.

Today GroupLoadTask handles ServerResponseException in its background work. Code "2" posts the deleted-group message, and other server codes post a generic failure. In both cases the activity closes. Any other exception, or a plain null result, just reaches onPostExecute with null. That method only acts when result is non-null, by calling showGroup and loadRealTimeInfo, so the user is left on an empty screen. The existing comment even says "nothing is shown."

I want onPostExecute to call showErrorAndFinish with R.string.get_group_group_content_fail whenever the result is null. It must not stack a second dialog on top of the one the server-error path already posted through handler. So I'll keep a per-task boolean, set it in the ServerResponseException branch, and check it in onPostExecute. I'll also update the comment. Tests should cover three cases: a network exception shows the generic failure once, code "2" shows only the deleted message, and a successful load still calls showGroup.